When reading the response body throws an IOException, fetching the notes list or submitting a note fails silently. The exception is printed, but no listener callback fires, so the UI never learns the request failed. That IOException should be reported through the existing failure callbacks.

Today, in the onResponse handler for the notes list, a non-null response has its body read with response.body().string(). The result is then parsed and passed to onGetNotesListSuccess. If the read throws an IOException, the catch only prints the stack trace. Neither listener method runs, and the comment there says as much. The submit path has the same gap: submitSuccess is skipped and nothing else is called. Callers waiting for an answer probably stay in a loading state forever.

The simplest fix is to call the failure callbacks already on the listeners, onGetNotesListFailed and submitFailed, inside each catch. That reuses the contract callers already handle and needs no new signature. The null-response case in the list path stays as it is, still calling nothing, and I'll update the comment to say so. Tests should pin that an IOException from the body read triggers exactly the failure callback, with no success call, for both operations.